In ActivityTransition, the two parameters of invoke are named object and object2. These names hide that they are the first and second arguments of a two-argument function, and they read badly next to the casts in each case of the kind switch. Renaming them, with no change in behaviour, makes the dispatcher easier to follow.

ActivityTransition implements Function2 and switches on kind to decide how to treat receiver and the two arguments. In the AlarmActivity case, the arguments are cast to Float as distance and velocity. In the options-list case, they are cast to CharSequence and Integer as charSequence and startIndex. The parameter names object and object2 say nothing about position or role, and "object" is an awkward name for a variable. I'll rename them to p1 and p2 to match the Function2 argument order. I'm not giving them role names, because each branch reads them differently and already assigns descriptive locals right after the casts.

This is a rename only. Every place that reads the two parameters, in each branch of the switch, has to switch to the new names so nothing still refers to the old ones. The casts, the fling threshold and the search logic stay exactly as they are. No new test is needed. The existing behaviour of both cases, including the ClassCastException on a wrong argument type, should pass unchanged.